When the full body-status sync runs again (for example after the once-per-user sync flag is reset), any local entry that has not yet been uploaded is wiped and replaced by the server's copy. The user silently loses recent data. Pending entries should survive the sync, and already-uploaded rows should still be refreshed from the server.

Today, once the server answers with a list, syncAllData calls dao.deleteAll() and then inserts every server row. That clears everything, not just rows of the status type being synced, and it drops rows that are still waiting to go up. The test shows the effect: after the flag is cleared, 61 rows shrink to the 60 the server kept, and the next day's unuploaded entry is gone. Instead of wiping everything, I'll read this type's rows for the user and delete only the uploaded ones, each by its day range with deleteByTimeRangeType. A null answer still returns early and keeps local data.

When inserting server rows, I skip any day that already has a local row. After the deletion, the rows left are probably the unuploaded ones, so the pending local entry wins over the server version for that day. The test should expect 61 rows. Exactly one row, at (today + day)/1000, should be unuploaded. The row at today should be replaced by the server's "day 0 again".